The usage sync misbehaves in two ways. On a fresh install with no stored usage, it does not start reading from the configured default start date. The latest-usage query still returns a row, only with empty fields, and the resume time is computed from it. Separately, the step that lifts yesterday's "Happy Time" entry to at least the day's unlock count never matches that entry and writes to the wrong number. Sync should start at the default date when nothing is stored, and the unlock floor should apply to the visit count. The sync class must also build against the renamed comparison and model accessors.

`getLastRecordedTime` asks `usageDao.getLatestUsage()` for the newest row and only falls back to the default start date when the result is null. The latest-usage query is an aggregate, and on an empty table it still returns a row whose package name is null. So the null check never fires on a fresh install. The method then goes on to add `getTotalTime()` and `getUsageLimit()` of a row that holds no real data. The result is a meaningless resume point, or the call fails and lands in the catch. The narrowest fix is to treat a row with a null package name the same as no row. The fallback then stays the start of the day parsed from `AppPrefs.getDefaultStartDateString`. I'll leave a one-line comment saying why the extra check exists, since it looks redundant otherwise.

The yesterday block has a comment saying the "Happy Time" total is raised to at least yesterday's unlock count. The code does not do that. It matches on `result.getCategory()`, but the digests are keyed and built by package name, which probably carries the "Happy Time" label. It then writes the unlock count into `setTotalTime`, mixing a count into a duration. I want the match on `getPackageName()` and the floor applied to the visit count via `getVisitCount`/`setVisitCount`. `countUnlocksBetween` returns a long and the visit count is an int, so a cast is needed. A day's unlock count fits comfortably in an int. The surrounding condition stays as it is: the check that the last saved date equals two days ago, and yesterday's start and end bounds.

The rest is keeping this class in step with API renames elsewhere. `Comparisons.compareNullSafe` is now `compareNullable`, and all three sorts here use it: yesterday's list, the merged final list and the unsaved list. They keep the same ascending order on `getTotalTime`, so the newest entry still ends up last and still sets where reading resumes. The digest accessors became `getVisitCount`/`setVisitCount` and `getUsageTime`/`setUsageTime`, matching what the reader now calls.

AppDetail's setters also change here, to `setLabel` and `setPackageName`. When I adapt the block that saves details for newly seen packages, I must check what each setter actually stores. The raw package name and the result of `AppHelper.getAppLabel` need to land in the right fields, because lookups elsewhere probably key on the package name. That block still needs a careful look before I call it done. The `AppSettings` insert next to it keeps the raw package name.

For edge cases, a genuinely empty table and a table whose latest row has a null package name now behave the same, which I think is right. A row with a package name but odd times is left alone. In the unlock floor, if the day has fewer unlocks than recorded visits, the visit count is kept, because `Math.max` only raises it.

For tests, I'd pin down three things. First, with an empty usage table, where the DAO returns a row with a null package name, the resume time equals the start of the default start date. Second, with one stored row, it equals that row's total time plus usage limit. Third, when yesterday's digests include a "Happy Time" package entry and the unlock count exceeds its visits, its visit count becomes the unlock count and its usage time is unchanged. A companion case should show a lower unlock count leaving the visit count as it was, and that other packages are untouched.